Three overlay methods in the main activity have names that do not match what they show. showSharingOptions opens the timeout options. showTimeoutGroupOptions opens the charity intro. showTimeoutSingleOptions opens the favourites info. This misleads anyone reading the callers in the listeners and the inspirations fragment. The methods should be named after what they display, with the comments to match, and behaviour should stay exactly the same.

The activity has three overlay entry points. Each one starts with hideTimeoutViews and shows the dark layer. The first is called from ReloadClickListener, InspirationDetailsButtonListener and InspirationsTimeoutListener, right after a "timeout select" tracking event, so it is really the timeout chooser and not sharing. The second tracks TrackingKeys.screenIntroCharity, and InspirationsFragment calls it once on the first resume, so it is the charity intro. The third is called from InspirationsFaveListener on the first favourite tap, so it is favourites info. I am renaming them to showTimeoutOptions, showCharityInfo and showFavouritesInfo rather than only adding comments, because the old names make every call site read wrong. The method bodies stay as they are, so the click listeners, tracking calls and first-run flags do not change.

Every caller must move to the new names in the same change. Besides the activity itself, that means the reload, details-button, timeout and fave listeners and the fragment. Any other callers in the unshown files still need a look, and the compiler will catch any I miss. The comments in onBackPressed, the fragment, the fave listener and the two listener Javadocs also need to use the new terms. Because this is a pure rename, no new test is needed. Existing tests that check which overlay opens on first resume, on the first favourite tap and on a timeout button press should still pass unchanged.